BaseActivity talks to the runtime-permission helper and the push registrar through names that do not read as what they do. The helper type, its factory, its request chain and the six callbacks BaseActivity overrides are single letters or odd forms, so nobody can tell which callback is the "needs explanation" one or which takes a list of granted permissions. The registrar call is likewise named unclearly. I want BaseActivity, and FriendActivity where it makes the same registrar call, to use the library's readable API with exactly the behaviour they have today.

Today BaseActivity implements a callback interface spelled com.fastaccess.permission.base.a.b and keeps a helper of type a_2, built with a_2.a(this). In onCreate it calls a(false).a(...) with the whole requiredPermissions array cast to Object. It forwards onActivityResult by passing only the request code, and onRequestPermissionsResult by passing all three arguments. It overrides six callbacks: k(), c(String), d(String), a(String[]), b(String[]) and a_(String). Only c has a body, and it re-issues the same request for the full permission list. In onResume, when receiverEnabled is true, it registers the notification receiver and calls pushRegistrar.register().

The problem is readability and matching the library as it is now used. Those letter names tell a reader nothing. They also probably no longer match the helper's public API, which has readable names: PermissionHelper with getInstance, setForceAccepting, request, onActivityForResult and onRequestPermissionsResult, plus the OnPermissionCallback interface. The registrar's method is probably being renamed to trackVolunteerHomePage elsewhere. I still need to check that class to be sure the new name covers the same work and nothing else.

I will rename in place and change no behaviour. A wrapper that keeps the old names would leave the confusion in place. Reworking the permission flow is a separate decision. So onCreate still requests with force-accepting off, and the explanation callback still re-requests the whole list, as its comment says. onActivityResult still forwards only the request code. The comments that describe those choices stay as they are.

The risky part is matching the six overrides to the interface's methods. Two take a String[] and three take a single String, so the compiler can catch a wrong parameter type. It cannot catch a swap between two methods with the same signature. My mapping is: k becomes onNoPermissionNeeded. c becomes onPermissionNeedExplanation, which is the one carrying the re-request body. d becomes onPermissionReallyDeclined. a(String[]) becomes onPermissionGranted, b(String[]) becomes onPermissionDeclined, and a_ becomes onPermissionPreGranted. The re-request body must land on onPermissionNeedExplanation and not on one of the other single-String callbacks. If it landed on onPermissionReallyDeclined, the app would keep asking after the user had refused for good. FriendActivity also calls pushRegistrar.register() in its own onResume and needs the same rename. Any other caller of the old registrar name needs a look too.

A test should first check that the project compiles against the named interface. It should then check that onPermissionNeedExplanation issues a fresh request for the full requiredPermissions list with force-accepting off, and that the other five callbacks do nothing. For a character 2 or 3 user, onResume should still register the receiver and call the renamed registrar method. The result forwarding should still reach the helper: only the request code from onActivityResult, and all three arguments from onRequestPermissionsResult.